On the join-community screen, a failed community fetch gives no feedback: the screen just stays as first drawn, and the user can't tell anything went wrong. Worse, tapping join while logged in before the community has loaded (or after the fetch failed) can crash the app. The user should see a "加载失败" message on load failure, and join should do nothing until the community is known.

Right now loadCommunity requests mCommunityId on an IO thread, bound to the activity lifecycle, and its onError is empty. That's why failures are invisible. join checks Utils.isLogin first and toasts "请先登录" when logged out. Otherwise it shows the loading dialog and calls postJoin(mCommunity.getId()). mCommunity is probably only set in the success path of loadCommunity. So if the request is slow or failed, it's still null and getId() throws a NullPointerException. I'll show the toast with ToastUtil.getInstance().showToast("加载失败") in onError, matching how the class already reports other messages. I'll also update the doc comment to say that.

In join, inside the logged-in branch, I'll return early when mCommunity is null, before showDialogLoading. That way no dialog opens that would never close. I'm not disabling the join button until load: that touches view state I'd rather leave alone, and the guard covers every path that reaches join. The logged-out toast keeps its current order. A test should check that a failed load shows the toast, and that join with a null mCommunity while logged in shows no dialog and sends no request.